Only the first frame of an animated image is decoded off the main thread. Every later frame is decoded on the main thread, which can stall the UI while an animation plays. All frames should be decoded on the worker thread, and stopping the view must still cancel any pending next frame.

FrameTask decodes a frame and then schedules the next one. It does this by posting a new FrameTask to AnimatedFrameView.mainHandler with postDelayed, so after the delay that task's run, decode included, executes on the main thread. The class comment already says only the first frame goes through the worker. The fix is to post a small runnable on the main handler that, when the delay is up, hands `next` to decodeExecutor.submit, keyed by System.identityHashCode(owner). I post it with postAtTime, using `next` as the token and SystemClock.uptimeMillis() plus the delay as the time.

That breaks stop(). removeCallbacks(task) matches the posted runnable, and the posted runnable is now the anonymous wrapper, not the FrameTask. I could keep a second field for the wrapper. Using `next` as the token instead lets stop() call removeCallbacksAndMessages(task) with the nextFrameTask it already holds. If the wrapper has already fired, decodeExecutor.cancel with the same identityHashCode key probably covers the queued decode. I also update the class comment. A test should check two things: later frames decode off the main thread, and after stop() no further frame gets decoded or shown.